The fling and refresh code keeps its mutable float target in a project-local holder, x4.p_2, whose value lives in a field called d. Other parts of the codebase, such as the scroll-consumption path in ComposableContent, use a different float holder type. Because of that, the shared target cannot cross between these call sites without conversion. All of this code should use the standard Kotlin float reference holder, reading and writing its element field. Fling behaviour must stay exactly as it is now.

Right now the fling routine allocates an x4.p_2 and writes the scaled delta into it as s.g(s.e(...)). If o.f1_2.a reports that target as finished, the routine returns early. Otherwise the target feeds the zero-velocity fallback, which takes the minimum of the absolute target over 100 and i, times 1000, signed by the target's direction. The routine then passes this same holder to awaitFlingStep. That function overwrites the holder with scaler.i(scaler.e(offset)) for each new delta and uses the same o.f1_2.a test to decide whether to continue. So this is one mutable float, shared by reference between the caller and the suspend step function.

The underlying need is interop. ComposableContent is moving its consumed-scroll holder to Ref.FloatRef with an element field. Keeping a separate, unclear holder type here means two incompatible boxes for the same concept. I could wrap or copy the value into a local float, but that would break the reference sharing: awaitFlingStep has to mutate what the caller later reads. The simplest option is to change the type in place. I construct a kotlin.jvm.internal.Ref.FloatRef, change targetRef's parameter type in awaitFlingStep, and replace every .d access on the target with .element. The delta and animation-state holders (x4.s_2) are a different kind of holder and stay as they are.

Other callers of awaitFlingStep, if there are any, need a look, because they will now have to pass a FloatRef. I should also check whether x4.p_2 still has users before anyone considers removing it. A test should pin down a few things. A zero target still returns early. A target of 250 with i of 5 and no tracked velocity still gives a speed of 2500, signed by the target's direction. A new delta arriving in awaitFlingStep updates the target the caller sees.